Closing or leaving the dial picker screen while a dial transfer to the watch is still running can crash the app when the BLE result comes back. Late results should be ignored quietly once the screen is gone, with no crash.

The BleCallback passed with the transfer request calls hideLoading in onCallback and then shows a result toast. On success it goes on to the completion path, which promotes pendingValue to selectedValue. That path then calls requireView() to find the RecyclerView and refresh its adapter before calling onRightClick. The BLE result arrives asynchronously, so by then the fragment may already be detached or its view destroyed. At that point requireView() throws, and the loading and toast code probably touches a context that no longer exists.

I want to guard in two places. First, an early return in onCallback when the fragment is not isAdded, since nothing on screen is left to update. Second, the completion method should use the nullable view and a safe call on the adapter rather than requireView(). The fragment can still be added while its view is gone, and notifyDataSetChanged is only a visual refresh that can be skipped. onRightClick still runs. Whether it works with no view still needs a look. A test should deliver a callback after the fragment is removed and check that nothing is thrown.